Null checks across the player and adapter code go through an unclearly named helper, `d6.b_2.d(...)` and `d6.b_2.e(...)`, with the label string first and the value second. It is hard to tell what these calls do or which one checks a parameter and which checks an expression result. I want these checks to use the standard Kotlin runtime null-check calls instead, so readers see the intent at once. The labels and the checked values must stay exactly as they are. Nothing around the checks should change.

In the bottom-sheet callback, several times when the code looks up a view through `findCachedView`, it passes the result to `d6.b_2.d` with a label such as "small_player_background", "customImageView.layoutOverlayView" or "pg_small_player". After that it calls `AppUtils.hide`/`show` or reads `getVisibility()` on the view. The other files use the same pattern: `d6.b_2.d` for expression results and `d6.b_2.e` for constructor and method parameters. The helper's name says nothing about its job, and its argument order (label first, value second) is the reverse of the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The `d` calls line up with expression checks and the `e` calls with parameter checks, so I'll map them that way.

The fix is a mechanical swap to `kotlin.jvm.internal.Intrinsics`. I'd rather not just rename the `d6.b_2` methods. Intrinsics is the well-known API, and using it means readers don't need to look up a project-local helper. In each file I add the import, reverse the argument order, and keep the label strings exactly as they are, including the odd ones with `\u2026` and embedded newlines, because those strings end up in the failure message. The `(Object)` cast on `pgSmallPlayer` can stay; it does no harm. All the surrounding logic stays the same: the slideOffset branches, the `newState == 3` handling, and the buffering path.

Other files with the same calls need the same edit. After that, I still need to check whether anything still calls `d6.b_2` before deciding whether it can go. The Kotlin stdlib has to be on the classpath, which it probably already is because `kotlin.Unit` and `Lambda` are used elsewhere. A test should check that a null view or parameter still throws, with the same label in the message. It should also check that non-null paths behave exactly as before, such as hiding `small_player_background` when slideOffset is above 0.